The "more login options" bottom sheet pads its content for the status bar at the top. A bottom sheet sits at the screen's bottom edge, so the space is wrong there, and the lower content can end up under the navigation bar or gesture area. Content should clear the system navigation bar.

In the MoreLoginDialog sheet content, columnModifier starts from fillMaxWidth on Modifier.Companion and wraps it in statusBarsPadding. After that it gets 24 of horizontal padding and then a further padding call with padding as its third argument, which is probably the bottom inset. Status-bar padding only makes sense for content near the top of the window. The sheet is anchored at the bottom, so the top inset adds empty space for no reason, and nothing keeps the bottom of the column clear of the navigation bar.

The fix is to use navigationBarsPadding on that same modifier chain in place of statusBarsPadding and leave the 24/32 padding alone. I don't want safeDrawing or systemBars padding here, because either would add the top inset back. I still need to check whether the sheet container already consumes navigation insets, since that would double the padding. A test should check that the column's bottom edge sits above the navigation bar area and that no gap the height of the status bar appears above the content, with both gesture and three-button navigation.